The pressure BLE manager talks to the Bluetooth library through calls and types whose names say nothing, such as Ble.r(), .h(false), a_2, f1.a_2 and c_2. It is hard to tell what the scan, connect, MTU, notify and write steps do. The device type the manager uses also differs from the one the callback interfaces and the Flutter bridge use, so the bridge has to cast. I want the manager, the callback interfaces, the bridge and the tests to use the library's documented API and one shared device model, with no change in behaviour.

Today the manager builds its Ble instance with a chain of single-letter calls: h(false), k(true), e(false), g(true), f(5000L), i(1), j(10000L), then n, o, m and l, each given a UUID, and finally a(context, InitCallback). Its connect, MTU, notify, write and scan callbacks are anonymous subclasses of f1.a_2, b_2, c_2, f_2 and d_2. They override methods named a, b, c, d, e, f, r, t, u and v, and they log through BleLog.b and BleLog.c. Device state is read through a_2.f(), g() and h(). From the call sites alone it is unclear which override is a connection change and which is a timeout. The callback interfaces and BTConnection still import ble.BleDevice, and BTConnection casts each scanned device to i1.a_2 before it calls connect.

I could hide the opaque names behind a thin adapter of my own and leave the library calls as they are. That would keep the unclear calls and add a second device type on top of the two that already exist. I think it is cleaner to call the library's named builder, the named callback bases and the named BleDevice model directly. Then ScanCallback, ConnectCallback, BTConnection and the manager all share one type, and the cast goes away.

The risk is a wrong match between an opaque call and its named form. I have to keep every argument value: logging off, exceptions on, auto-connect off, repeats ignored, a 5000 ms connect timeout, at most 1 connection and a 10000 ms scan period. The UUIDs must stay the same: 0000ffe0 is the service, and 0000ffe1 serves as the write, read and notify characteristic. In the connect callback, d is the connection-changed handler because it stores connectedDevice and branches on f() versus h(). That makes f() "is connected" and h() "is disconnected". e is the ready hook, because that is where MTU 120 is requested and notifications are then enabled. The c override there logs a timeout with the address, and the f override receives a BluetoothGatt, so it is services-discovered. BleLog.c becomes info-level and BleLog.b becomes debug-level, and every message text stays the same.

Disconnect needs care. The current code checks g() before f(): a device that is still connecting has its connection cancelled, and a connected device is disconnected. After that it clears connectedDevice, drops connectCallback and disconnects everything. I will keep that order with isConnecting and isConnected. isConnected() also has to keep its null guard. The frame parsing in the notify callback and the date and time send paths only change their log calls. startScan still stops a scan that is already running before it starts a new one.

Outside the manager, ScanCallback and ConnectCallback must import the library's BleDevice. BTConnection has to read getBleName, getBleAddress and getBleAlias instead of getName, getAddress and getAlias, and it must drop the cast. Its dead toString block can go as well. The name filter on the fixed marker and the stored "blueScan" preference keep working on the device name. The test helpers that check connection state need to call isConnected. Other files probably still reference ble.BleDevice or i1.a_2, and I still need to search for them.

Tests should pin down the behaviour that must not move. A connect to the peripheral should report connected and fire onConnected. A status frame sent after that should reach Dart as a single readings entry. The scan filter should offer only named devices that carry the marker. Disconnect should cancel a device that is still connecting and disconnect a connected one, and both paths should leave no connected device behind.